Code that checks whether the main activity is gone refers to that state under three different names: `destroyed` in the main event handler, `isActivityDestroyed` in the add-device helper, and `mIsDestroyed` in the handle-process code. Callers and the activity no longer agree, and the guards that stop dialogs from showing on a dead activity can't be trusted. All these checks should read one consistently named flag.

Separately, when the user changes the home background, the handler should refresh the wallpaper and redraw the main layer. It must not fail if that layer is not present yet.

The main event handler guards several dialog paths with a destroyed-or-finishing check on `MainActivity`: the error dialogs under `t05`, the HMS-missing dialog, the plugin-setting switch tip and the new-feature guide dialog. Each reads `activity.destroyed` together with `isFinishing()`. Elsewhere the same idea appears as `isActivityDestroyed` in `AddDeviceHelper` and as `mIsDestroyed` in `MainHandleProcess`. Three names for one piece of activity state means at most one of them can match what `MainActivity` actually declares. Which one it declares today still needs a look.

I'm settling on a single field, `hasDestroyed`, and pointing every caller at it. I considered keeping one of the existing names, or adding a getter. But the callers all read a field directly, and the surrounding code is already being moved to plain names: `needTryIntercept`, and `title`, `message` and `cancelable` on the builder. So a plain field keeps things consistent. I'm only renaming, not changing logic. Every guard stays a null check where one existed, then the destroyed flag, then `isFinishing()`, and the log messages stay the same. The plugin tip path keeps its inverted form, showing only when the activity is neither destroyed nor finishing.

The set-background event currently calls `setHomeBackground()` and then `rootLayout.invalidate()`. I'm replacing that with `updateWallpaper()` and an invalidate of `mainLayer`. The main layer can be null if this event arrives before the layout is built, so I guard the invalidate with a null check rather than risk a crash. I still need to confirm that `MainActivity` exposes `updateWallpaper` and `mainLayer` under those names, and that `hasDestroyed` is declared there and set in `onDestroy`. Any other readers of the old names elsewhere in the project need the same rename, or the build breaks.

For tests, I want to pin down a few things:
- With `hasDestroyed` set, each guarded dialog path logs its warning and shows nothing.
- With the flag clear and the activity not finishing, the dialog is shown.
- Firing the background event with `mainLayer` null calls `updateWallpaper` without throwing.
- With `mainLayer` present, it gets invalidated.